StripePayUtil calls Stripe's PaymentSheet through short names like g(), a(true) and e(...). These do not match the library's public API, so the class is hard to read and probably does not compile against the real SDK. The same calls should use Stripe's documented methods, keeping the payment flow and callbacks unchanged.

Today StripePayUtil reads the failure message from PaymentSheetResult.Failed through g(), turns on delayed payment methods with a(true) on the Configuration builder, and presents the sheet with e(intentKey, configuration). Those names say nothing about what they do, and they do not line up with the Stripe SDK's public surface. Elsewhere the project is making the same kind of fix: the OkGo download and TweetComposer code in the share utility, and the billing classes moving back to Purchase and ConsumeParams. So here I map each call to its documented name: getError(), allowsDelayedPaymentMethods(true), and presentWithPaymentIntent. I keep the calls themselves rather than moving to a different present method, because presentWithPaymentIntent is what takes an intent client secret.

The behaviour around these calls stays as it is. On failure we still report RESULT_ERROR and pass the localized message on. If paymentSheet is null we still drop into the catch and report CREATE_ORDER_FAIL. A test should check that a Failed result reaches onError with the message, and that presenting reports CREATE_ORDER_SUCCESS.